The media notification is hard to read and maintain. It is built through in-house wrappers for actions, the builder, the media style and the permission check, and the channel is set up through helper calls with unclear names. Nobody can tell from that code what importance, sound or vibration the channel has, or what flags the notification carries. I want it built with the standard Android and AndroidX notification APIs, behaving exactly as it does now: same channel, same buttons in the same order, same compact view and same colour. Then it can be reviewed and updated as the library evolves.

Right now the helper sets up a channel by passing the generated `channelId` string (app name plus "-service") into `org.bytedeco.javacpp.a_2.a`. It then hands the result to `f0_2.C` and `com.blankj.utilcode.util.a_2.h`. What those calls do is unclear from their names. `buildNotification` creates five `NotificationAction` objects and fills a `NotificationBuilder` by writing its fields directly: `contentTitle` and `contentText` through `limitText`, `priority = 2`, `visibility = 1`, `colorized` and `colorizedSet`, plus two `addFlag` calls with 2 and 8. It sets a `MediaStyleConfig` whose `compactViewActions` is {1, 2, 3}. `refreshNotification` asks a `NotificationEnabledChecker` whether notifications are enabled.

The problem is legibility, not behaviour. Every number in that builder needs decoding against platform constants. I want each value expressed through the AndroidX calls that carry the same meaning. Flag 2 is the ongoing flag, so it becomes `setOngoing(true)`. Flag 8 is only-alert-once, so it becomes `setOnlyAlertOnce(true)`. Priority 2 is `PRIORITY_MAX` and visibility 1 is `VISIBILITY_PUBLIC`. The icon goes through `setSmallIcon`, the content intent through `setContentIntent`, and the colour through `setColor`. `setColorized(true)` covers both the `colorized` and `colorizedSet` fields. I can drop `limitText`, because the AndroidX builder already caps the length of the title and text. The actions map one to one onto `NotificationCompat.Action`, with the same icon ids, labels and key-event intents. The media style becomes `androidx.media.app.NotificationCompat.MediaStyle`, with `setShowActionsInCompactView(1, 2, 3)`. The enabled check becomes `NotificationManagerCompat.from(service).areNotificationsEnabled()`.

The channel is where I have to commit to explicit values. The builder posts to "com.dranenex.app.notification", so the channel must be created with that id. Otherwise the notification lands on a channel that doesn't exist. The generated `channelId` string becomes the user-visible name. For a media notification that is refreshed on every state change, I want `IMPORTANCE_LOW` with vibration off and no sound. That keeps the service notification quiet. I should confirm that this matches what users see today. If the app already created the channel under that id with different settings, the system keeps those settings, so existing installs won't change behaviour.

I could keep the wrapper classes and just rename their fields. But that leaves a parallel notification API that has to track platform changes by hand. The support library already encodes flags, style and per-version handling. Once nothing else uses the wrappers, they can probably go. Whether other callers still import them still needs a look before deleting anything. The project also needs the androidx.core and androidx.media dependencies. Core is likely already there, but the media artifact needs checking in the build file.

The action order carries an invariant. Previous is index 0, play or pause is 1, next is 2 and close is 3, and the compact view indices depend on that. I keep the `addAction` calls in the same order, with the single play-or-pause choice made from `MediaPlaybackService.player.isPlaying()` at build time. So a state change still requires a rebuild. The channel code stays inside whatever version branch already wraps it, because `NotificationChannel` doesn't exist before API 26.

A test should pin down several things. The built notification carries both the ongoing and only-alert-once flags. It has exactly four actions in order, with pause showing while playing and play showing otherwise. The media style exposes compact actions 1, 2 and 3. On API 26 and up, the channel with id "com.dranenex.app.notification" exists, with low importance, no sound and vibration off. When notifications are disabled, `refreshNotification` still takes the UI-thread path.